Following a topic from the worth-topic selection screen does not work. The follower count in the UI goes up, but the server request actually unfollows the topic. The user's follow should be recorded on the backend so the displayed state matches server state.

In WorthTopicSelectPresenter's follow path, the code adjusts the local follower count from bean.isFollowed(): up by one when the bean is marked followed, down by one otherwise. The comment above it says the followed flag must be set before this call. The request it then sends is getUserApiService().unFollow(bean.getTopic_id()). That is the opposite of what the method and the optimistic count update mean. The local increment and the server action disagree, so after a refresh the topic shows as not followed.

The fix is to call follow on the topic API service, getTopicApiService().follow(topic_id), keeping the same compose with RxTransformers.applyWithDefaultInstance(TopicBean.class) and the ErrorHandlingSubscriber. I use the topic service rather than a user-service follow because the endpoint is topic-scoped. I still need to confirm that getTopicApiService() exists on remoteDataSource, that it exposes follow taking the topic id, and that it returns a TopicBean-compatible response. I should also check whether the matching unfollow path calls the right endpoint. A test should verify that following a topic calls the follow endpoint with the topic's id, and that the follower count rises by one.